The keyboard service still attaches itself as the lifecycle owner of the IME window through the older static lifecycle-owner setter, which newer androidx lifecycle releases deprecate. The build should drop that deprecated usage, with lifecycle-aware views in the input window behaving exactly as before.

Right now MxyKeyboardService takes the decor view of its input window and hands it to ViewTreeLifecycleOwner.set, so views inside the IME window can find the service as their LifecycleOwner even though there is no activity. That static setter and its class import are the deprecated form in current androidx.lifecycle; the library wants the setViewTreeLifecycleOwner extension function on View. I swap the import for the extension and call view.setViewTreeLifecycleOwner(this) inside the same let block. It takes the same owner and the same view, so nothing else changes. The null-safe chain on window.window and decorView stays, so a missing window still does nothing.

Nothing else in this file needs to move. The registry still jumps to STARTED at creation, so observers keep firing early. If other places in the project still use the old static setters for view-tree owners, they are probably worth a look, but this file only touches the lifecycle owner. A test should confirm that after the service is created, ViewTreeLifecycleOwner lookup on the decor view returns the service.